The follow-a-friend runnable in CommunityController$27 keeps its captured values in fields named val$userId, val$toUserId, val$from, val$model, val$addText and val$imageView. Its constructor takes anonymous parameters i, i2, i3, rankModel, textView and imageView, so the only clue to argument order is a comment. Anyone reading or calling it has to work out what each value means. The fields and constructor parameters should carry plain, meaningful names, in line with the other CommunityController runnables, and behaviour must stay exactly the same.

Today the runnable stores the user id, target user id, origin flag, rank model and two views in val$-prefixed fields. The constructor parameters are i, i2, i3 and similar. run() calls addFriendFollow with the user id and target id. When from equals 1 it posts a RankAddFriendFollowEvent, and for any other value a BangbangAddFriendFollowEvent. Both events carry the result, the model and both views whether or not the call succeeded. The doc comment already gives the order: userId, toUserId, from, model, then the text and image views. The names are the only thing at fault, not the logic.

I rename each field to its meaning with the val$ prefix dropped: userId, toUserId, from, model, addText, imageView. The constructor parameters take the same names and assign through this. I keep the field types, the parameter order and the bodies of both branches as they are. Callers pass values by position, so they need no edit. The sibling runnables ($18, $19, $20, $23) get the same treatment. In some of those, such as $20 and $23, the new names differ from the old val$ ones. I take the names from this runnable's doc comment, and for this class the comment matches, so a plain strip of the prefix is right.

There are no edge cases because behaviour is unchanged. Other code that reads these fields directly would probably break, so I still need to search for val$ references in the project. A test should check that from equal to 1 posts the rank event and any other value posts the bangbang event. Each event should carry the model and views that were passed in, and the follow call should get userId and toUserId in that order.